CalendarModuleFactory, the factory behind the weather settings presenter, does not fit how the DI module registers factories. It extends a custom base and exposes a provide method, so it cannot be passed where a Kotlin two-argument function is expected. It should be a plain Function2 that the registry can call.

Right now CalendarModuleFactory extends AbstractFunction, implements an unqualified Function2, and puts its body in provide(scope, parameters). That body casts the scope to Scope3, ignores parameters, and looks up every dependency from the scope by class key with null qualifiers. The registry wants to hand the shared INSTANCE to single(...) for SuspendCoroutine, and that needs a real kotlin.jvm.functions.Function2 whose entry point is invoke. So I switch the base to kotlin.jvm.internal.Lambda, import Function2 from kotlin.jvm.functions, and rename provide to invoke. The constructor keeps its super(2) arity, and the body stays as it is. PathContentStoreFactory gets the same treatment, so both factories share one shape.

Wrapping provide in an adapter lambda at the registration site would also work, but that leaves two calling conventions in place. Other callers of provide, if any, still need a look. Scope3 gains an instance(...) method that delegates to get, probably for this factory's lookups. A test should resolve SuspendCoroutine through the module and check that invoke builds the presenter from the scope.